When the plugin starts on a server whose version string ends without a patch number, such as "(MC: 1.14)", the version check crashes instead of showing the "only runs 1.13.x" notice. It should print the correct downgrade or upgrade message for those servers too.

In onEnable, when the version string does not contain "1.13", the code splits Bukkit.getVersion() on dots, takes element [1] and passes it straight to Integer.valueOf. That works for something like "(MC: 1.14.4)", where the second part is "14". For "(MC: 1.14)" the second part is "14)", and the trailing parenthesis makes Integer.valueOf throw a NumberFormatException. The plugin then fails at startup and the user never sees the downgrade or upgrade notice.

I plan to keep the existing split and index, and strip every non-digit from that part with replaceAll("\\D", "") before parsing. This is the smallest change and it covers both version forms. Any stray digits in that part would be joined into the number, and a part with no digits at all would still throw. I will also update the comment. A test should check that "(MC: 1.14)" and "(MC: 1.14.4)" both reach the downgrade message, and that "(MC: 1.12.2)" reaches the upgrade message.